In the gift-card dialog, ticking cards updates the running total as a raw double. Amounts like 100.10 and 50.30 can show floating-point noise, and whole sums look like "150.0" instead of a two-decimal money value. Ticked cards also lose their checkmark when a row is redrawn, and unticked ones can appear ticked. The total should always read with two decimals, for example "149.60", and the returned amount should match it. Each row should show its true checked state after redraw.

In the item click listener, both branches build a `DecimalFormat("#.00")` and call `format(d)`, but they throw the result away. The label is then set from `StringBuilder.append(d)`, so it shows Java's default double text. That produces "80.0"-style output and can show binary rounding artifacts when card prices have cents. The fix is to pass the formatted string straight to `priceView.setText` in both branches. I don't want to round the double and print it again, because that still gives "150.0" with a single zero.

The second fault is that the "checked" flag in each card map is inverted. Checking a card writes "0" and unchecking writes "1". The adapter probably reads this flag when it binds a row, so a recycled or redrawn row shows the opposite state. I'll swap the values so checking stores "1" and unchecking stores "0". The `checkedMap` toggle, `cardIdMap` and `chosenIds` handling stay as they are.

There is an edge case. `priceView`'s text is parsed back with `Double.valueOf` on the next click, so the formatted text must stay parseable. "#.00" gives ".50" for values under one, which still parses. A locale that uses a comma as the decimal separator would break parsing, though, and that probably deserves a look. The returned "showmoney" probably comes from this label, so it changes format too. The test should tick two cards with cent prices and expect "149.60" both on screen and in the result. It should also redraw a ticked row and assert its checkbox is checked.